The rhythm engine's documentation and naming say the Long it receives is a frame time in nanoseconds, but the callback can carry any Long value. Callers are misled about what the engine stores. It should describe itself honestly as keeping the last Long handed in, with no unit assumed.

Right now `RhythmicEngine` keeps `lastFrameNanos` and exposes `handleLong(frameNanos)`, plus a static `handleLong(engine, frameNanos)` in the companion. The class comment calls it a frame-time callback. The logic is only "store the last Long, 0 before the first." Nothing in the class uses the value as a time or depends on a unit. The nanosecond naming is an assumption the code does not back up. I'll rename the property to `lastValue` and the parameters to `value`, and reword both doc comments so they promise only a last-value holder. Behaviour stays exactly as it is: a private setter, a 0 default, and the static wrapper delegating to the instance method.

Renaming the public property breaks every reader of `lastFrameNanos`. Other callers, probably the hook code that invokes `handleLong` and anything reading the stored value, need updating at the same time. The method names and JVM static signature stay the same, so reflective or hooked calls by name should keep working, though that still needs a check. A test should confirm that `lastValue` is 0 initially and that both the instance call and the static call store the most recent value passed, including negatives.